The network response handlers keep the raw response body in a variable named `json1`, though there is no `json2` or any other copy. The suffix hints at a second value that does not exist and makes readers look for one. The variable should have a plain name like `json`, used the same way in every handler, with no change in behaviour.

In `onResponse`, the body is read once through `response.body().string()` into `json1`. That value is then checked in turn: it must be non-empty, must not start with "<ht", must parse with Gson into `PersonInfo`, and its status must equal "1000". The name suggests a numbered series, but there is only ever one copy. The comment even says "json1 is the only copy." The same `json1` pattern appears in other handlers, such as PersonalActivity, ShopSelectActivity and CollectionActivity. Renaming it in this fragment alone would leave the names inconsistent, so I am renaming it everywhere in the same pass.

This is a local rename, so I only check that nothing else in each callback's scope is already called `json`. The final local still gets captured correctly by inner runnables. I also update the comment so it names `json`. The log strings, the empty and "<ht" checks, and the parsing stay as they are. A test only needs to confirm that behaviour is unchanged and the code compiles. In particular, an HTML body still produces the toast, and status "1000" still updates the name and avatar.